A failover job of AWS replica AMIs cannot be run with its preconditions checked. When a job object names no savepoint of its own, the precondition check only falls back to the latest savepoint if the source is a backup. A replica also holds its own savepoints, but the check does not look at them. So a replica source is treated as having no savepoint, the "no savepoint" warning fires, and the run fails. Replica sources should fall back to their own latest savepoint, exactly as backups do.

In checkLatestSavepoint, the savepoint is the one the job object names by getSavepointVid(). If it names none, and only if the resolved source is a BackupObject, the code takes bo.getLastSavepoint(). Any other source keeps a null savepoint. With checkExists set, that triggers the "services.ict.so.no.savepoint" warning. A replica AMI is not a BackupObject, so a failover job over replicas fails the precondition check even though each replica carries savepoints.

I could add a second instanceof branch for the replica type. Instead I'll test against the HasSavepoints interface from the hypervisor interfaces package, since getLastSavepoint is what the fallback needs. This probably keeps BackupObject working, but I still need to confirm that BackupObject implements HasSavepoints and that the replica type does too. If BackupObject does not, this change would break backups. The rest of the method, including checkAccessible and the checkTargetNeeded retry rule, stays as it is. The Javadoc should say that a replica holds its own savepoints. An explicitly chosen savepoint still wins. A replica that has no savepoints still gets the warning, which is correct.

For tests, the AWS replication failover test should stop using the plain run path and go through the failover helper. That helper queues a run with the job's preconditions, so the replica fallback actually gets exercised. The test should show the execution SUCCEEDED and that each replica records the instance launched from one of its images. A backup source without a chosen savepoint should keep resolving to its latest savepoint.